The lifetime offer dialog is out of step with the rest of the app. Its countdown still formats hours, minutes and seconds through old extension-style helpers that the project no longer wants to carry. It also declares its own private time tile and "limited free" animation that belong in shared code. Several of its text weights use unclear, non-standard names instead of the regular font weights. I want the dialog to use the shared countdown formatting and shared pieces, and clear standard weights for the subtitle and price text. The countdown and layout should look and behave as they do today.

Today the lifetime offer screen does three things on its own. It defines a private `TimeItem` composable, a small rounded, gradient-filled box that shows one number in the countdown. It defines a private `LimitedFreeLottieView` that loads and plays `R.raw.lottie_limited_free`. And in `LifetimeOfferContentLoaded` it turns `remainingTime` into the hour, minute and second strings by calling `formatHours`, `formatMinutes` and `formatSeconds` as extensions on `remainingTime`, imported from `util`. The subtitle and the two price spans set their weights through `FontWeight.f` and `FontWeight.p`. What those names stand for is unclear, and a reader cannot tell the intended weight.

The formatting helpers now live as plain functions that take the time as an argument, under `app.util2`. So I switch the imports and call `formatHours(remainingTime)` and the others the same way, rather than keep a local shim that restores the extension style. A shim would only keep two ways of doing the same thing alive. I still need to check that the new functions give the same zero padding and the same rollover as the old extensions. The countdown tiles should not start showing, say, single digits or total minutes where they showed minutes within the hour.

I drop the private `TimeItem` and `LimitedFreeLottieView` from this file. The three countdown calls still use `TimeItem`, so a shared version has to exist with the same `num` parameter and be reachable here. That is probably in the same package so no import is needed, but it still needs a look. The same goes for every place that used the Lottie view. I have to make sure whatever replaces it keeps the `isPlaying` behaviour, so the animation does not start on its own. I leave the preview function as it is. It still passes `isPreviewOnly = true` with empty callbacks.

For weights, I set the subtitle to `FontWeight.Medium` and both price spans (`firstPart` and `secondPart`) to `FontWeight.SemiBold`. These are my best reading of what the screen meant to show, and they need a visual check against the design. I do not touch the colon separators between tiles. They still use `FontWeight.g`, and so does the text inside the shared `TimeItem` if it was moved as is. That is worth a follow-up, but it is outside what I am settling now. Alongside this, `Product` gains a `lifetimePrice` that returns the same `formattedPrice` as `price`. Other parts of the offer may read it, so it must stay identical to `price` for one-time products.

A test should pin the countdown strings. For a few fixed durations, such as zero, just under an hour, and more than a day, the three formatters should give the exact text the tiles showed before. It should also check that `lifetimePrice` equals `price` for a product. A screenshot or preview check of the loaded state would catch a missing `TimeItem` or a weight that changed more than intended.